The route that the chain registry and the company settings screen take as their entry dependency is still typed as the old entry-chain class. The app's route types are being reorganised, and that dependency should use the new dialog-callbacks route type so the registry, the view model and the object graph agree.

Right now ChainRegistry holds its last dependency as an EntryChain, both in the public entryChain field and in the constructor parameter. The factory casts provider8's value to EntryChain before building the registry, and provider1's value before passing it to CompanySettingsViewModel. The route classes are being reshaped: AddressChain now extends BaseRoute with a BasketListener, and BasketChain builds on AddressChain. The entry dependency probably moves to DialogCallbacks in the same way. I change only the declared type and keep the field and parameter named entryChain, so anyone reading registry.entryChain is not affected. The constructor order and the super(appStateChain.listener) call stay the same.

Other code has to change with it. ObjectFactory's casts and the view model's constructor are part of that. I still need to search for any remaining EntryChain references in other files. A cast to the old type that still compiles would fail only at runtime. CompanyChoiceTest should build the view model with new DialogCallbacks(router) and still check the open, close and search behaviour.